Several identifiers across the settings and web-view code are misspelled, such as "DEFALUT", "SIET", "vaule", "Listner" and "Templeate". These typos make the code harder to search and read and invite copying the mistakes. The names should be spelled correctly everywhere, with no change in behavior.

In ConfigureManager, readConfigure reads the "offline" entry from the "config" preferences. Its default is Settings.DEFALUT_OFFLINE_MODE, and setNightMode takes a parameter named vaule. The typo is in the public constant names in Settings, so the rename has to happen there and at every use site together or the build breaks. Those uses include SettingFragment, ScientificViewer, the ConfigureManager subclass, and possibly files I have not checked yet. The stored preference keys are left alone: "setting_site_mode", "offline" and the rest keep their string values. Only the Java names change, so saved user settings still load. SCIENTIFIC_MODE shares its key with SIET_MODE, and only the doc comment that names it needs updating.

In WebViewEx, initWebview becomes initWebView, and that is public. Any caller has to be updated, which probably means the article or detail screens. The JavaScript interface name "imagelistner" stays as it is, because the injected script may refer to it. A clean compile, plus a check that existing preferences still read the same values, is enough to show the rename is correct.